In the index activity, some local variable names say nothing about what they hold. The page view inflated for each tab in the page-building loop is called `view1`. The per-row height used to size the ViewPager in the scenic, hotel and line callbacks is called `item`, which reads like a list element rather than a size in dp. Anyone reading the height arithmetic has to work out what these numbers mean. Please give these locals descriptive names so the sizing code reads clearly. Runtime behaviour must not change.

The loop that builds the tab pages inflates `R.layout.viewpager_listview` into a local named `view1`. It pulls the ad `ImageView` and the `MyListView` out of that view and appends it to `viewList`. Each of the three data callbacks (scenic, hotel, line) declares `final int item` as the dp height of one list row. The value is 111 for scenic and hotel and 115 for line. The callback multiplies it by the list size, adds the matching `adHeight` entry, and for scenic adds another 100. It converts the total with `Utils.dip2px` and sets that as the ViewPager's layout height. The comments already explain the arithmetic, for example 5*111+150+100 = 805 dp. The names work against them, though: `item` suggests a data element, and `view1` suggests there are other numbered views.

This is purely a naming problem, so the fix is a rename. `view1` becomes `pageView`, since it is the root view of one ViewPager page. `item` becomes `rowHeight` in all three callbacks, because the value is exactly what one row contributes to the height sum. Each `item` is declared separately inside its own callback scope, so I rename all three by hand rather than with a single search-and-replace. A blanket replace could catch some other identifier named `item` elsewhere in the file.

I considered lifting the three row heights into class-level constants, but I'm keeping them local. The task is readability, and a shared constant would hide that scenic and hotel happen to share 111 while line uses 115. Keeping each value next to the formula it feeds also keeps the explanatory comments accurate as written. Moving the values to dimension resources would change how they are looked up, which is more than a rename should touch.

The edge cases are about scope and shadowing. Each `rowHeight` must stay `final` and local to its anonymous callback, so there is no name clash between the three blocks. I should confirm that no field or outer local is already named `rowHeight` or `pageView`, which would be shadowed by these locals. Every use inside each block has to be renamed too: the `findViewById` calls, the `viewList.add` call, and the height expressions. The values stay the same: 111, 111 and 115, plus the `adHeight[0..2]` terms and the extra 100 for scenic. The timing caveat in the comments also stays true: `adHeight` is read when the callback runs, so an ad result that arrives later is not counted.

Nothing outside these blocks has to change. For testing, the ViewPager height must come out the same as before for a given list size and ad state. With five rows and the ad shown, that means 805 dp for scenic, 705 dp for hotel and 725 dp for line, each run through `dip2px`. Each page in `viewList` must still be the inflated layout whose image is added to `imgList` and whose list view is added to `listViewList`. A compile plus a quick manual check of the three tabs is probably enough.